In AboutDialog, the single listener field that handles both buttons is named as if it handled only cancel. Anyone reading the OK button's handler sees a "cancel" listener being asked to run onOk, which misleads. The field's name should describe its real role. Behaviour must stay exactly as it is, in line with the sibling dialogs.

AboutDialog keeps one OnFloatWindonsClickLinteners in mOnCancelClick, and setOnFloatWindonsClickLinteners assigns it. Both the cancel and OK click handlers dismiss the dialog first. Each then checks the field for null and calls onCancel or onOk on it. The field's comment already says one listener receives both buttons. So the only trouble is the name, which hints at a cancel-only role. I'm renaming the field to mOnClick. I could split it into two fields, but that would change the public setter and every caller for no gain. I'm also leaving the misspelled interface and setter names alone, because callers probably refer to them by name and renaming them would spread the change.

It's a private field, so every use sits in this class: the declaration, the two click handlers and the setter. The null checks, the dismiss-before-callback order and which method each button calls all stay the same. DevUpgradeTipsDialog and MyDialog get the same rename so the three dialogs read alike. There's nothing new to test. Compiling proves no stale reference remains, and a check that each button still dismisses and calls its own callback would pin the behaviour.